Test sessions started through the host example's session helper inherit whatever tutorial state the SDK starts with. A game's first Login now opens the first-run tutorial, which would interrupt existing Login-flow tests. Sessions should behave like a previously started game by default, while a test covering the tutorial can still start a fresh one.

Today startSession(delegate) clears the shared services holder, builds a game activity, sets the context, delegate and internal account storage, and refreshes shared services. It does nothing about the tutorial. Once Login opens the tutorial whenever it is not yet complete, every test that presents Login would land on the tutorial and not the start screen. Rather than have each test mark the tutorial seen, I give startSession a tutorialSeen parameter that defaults to true. After updateSharedServices it calls SupercellId.setTutorialComplete, so existing callers, including the server overload, keep their current flow unchanged. I still need to check that setTutorialComplete writes somewhere the new services read, because the call runs after they are rebuilt.

A tutorial test passes tutorialSeen = false. That test should assert that isTutorialComplete is false at first and that Login pushes the tutorial entry. It should then tap through the pages and confirm that the flag becomes true and the start screen's authentication entry replaces the tutorial. I also update the doc comment to state the default.